The tile-highlight code imports TapTargetView under the unrelated alias Dialog2. Glide types in several other files have similar opaque aliases, such as g_2, h_2, a_2 and LoadListener. Readers can't tell which library class is meant without checking the imports. Every library type should be referred to by its real name. This is a readability cleanup only, and behaviour must stay exactly as it is.

In TileViews, the tap-target overlay is built through an import alias, Dialog2, that stands for TapTargetView. The listener is written as an anonymous Dialog2.Listener. Its onTargetDismissed and onTargetClick overrides take a Dialog2? parameter, and the overlay is shown with Dialog2.showFor. Nothing is broken. The problem is the name: "Dialog2" suggests an Android dialog, not the TapTargetView library, which makes the callback harder to follow. The same pattern appears across the Glide listeners and the Glide module, so I'm fixing it everywhere in one pass rather than file by file.

The fix is to drop the alias and import TapTargetView directly, then use that name for the Listener supertype, both override parameters and the showFor call. I'm not switching to fully qualified names inline. CardImageListener already does that for GlideException and Target, and it's noisier than a plain import. I need to check that nothing else in each file already uses a simple name like Target or Registry, since that would now clash. Because overrides are matched by type and not by alias, the dismissal prefs write, the cancelable(false) setting and the click-through to launchTileDetails stay exactly as they are. Compiling is the main check. An existing UI test of the overlay dismissal and tile launch, if there is one, should still pass unchanged.